ResetPasswordDialog's dependency wiring no longer matches the current AppComponentImpl. The dialog pulls the wrong objects for its model manager and initialisation, or calls factory names that no longer exist. It should get the right InfoStore, analytics and multi-region service so the reset-password flow works again.

Today `injectComponent` casts the component to `AppComponentImpl` and assigns `modelManager` from `userProvider`, even though the field is typed `InfoStore`. It also warms `settingsProvider`, then calls `createMultiRegionService()` and `createStore()`. The sign-up fragment is being moved to `infoStoreProvider`, `userServiceProvider`, `configurationPreferences()` and plain accessor names like `remoteConfigReader()`. This dialog uses the old names, so it probably resolves to the wrong objects or fails to compile against the updated component. I mirror the sign-up fragment's mapping instead of adding new provider aliases, so both consumers agree on one vocabulary.

`managerAnalytics` stays on `managerAnalyticsProvider`, and the schedulers stay the main thread and `SchedulerProvider.provideInstance()`. The bare `userServiceProvider.get()` and `configurationPreferences()` calls keep the old eager-initialisation side effect. I still need to check that `multiRegionService()` returns the type `restClientMultiRegion` expects. A test should inject a real component and confirm that `modelManager` is the component's `InfoStore`.